The file-opening helper class is hard to read and review. Intent flags are passed as bare integers such as 3, 50331648 and 268435456. Some locals have names like intentCurrentFile2 and fileType2 that say nothing about their role, and several catch variables are named e2 for no reason. A reader has to convert the numbers to hex in their head to see which flags are set. I want the code to say what it means, with named framework flags and descriptive variable names, while opening files behaves exactly as it does now.

The class builds view intents for files and sends them to an app, the system chooser, or the HwResolverActivity component. Everywhere it needs the grant-URI flags it writes addFlags(3). The chooser-menu path also calls addFlags(50331648). The app-launch path calls setFlags(268435456), and grantUriPermission is called with a literal 3. One spot has a comment explaining that 3 means read and write URI grants. Another has a comment explaining FLAG_ACTIVITY_NEW_TASK, which only exists because the number itself tells the reader nothing. The problem is readability, not behaviour. Any replacement must produce the same integer values.

I checked the arithmetic before substituting anything. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR is 3. 50331648 is 0x03000000, which is FLAG_ACTIVITY_FORWARD_RESULT (0x02000000) ORed with FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. I'll write each value as the OR of named Intent constants, applying the same expression to addFlags and to grantUriPermission. I'll leave the two addFlags calls in the menu path as separate calls rather than merging them, so the grouping of activity flags versus grant flags stays visible. I considered adding one shared constant in the class for the read-plus-write combination. I decided against it: the framework names are what readers search for, and another layer of naming would hide them again. The existing comments stay where they are; they now agree with the code instead of decoding it.

In viewSelectedSingleNormalFile, intentCurrentFile2 is the intent after withFileExtra has attached the file. I'll call it openIntent because that is the object handed to openWithType and openWithChooser. fileType2 is the type after the fallback to getMimeType from the path, so resolvedType is a better name. This also sets it apart from fileType, which the media branch may still reassign. I need to confirm neither new name already exists in the enclosing method or the anonymous class. Since these locals are used inside what looks like a callback, I also need them to stay effectively final, as they are now.

The catch variables named e2 become e. Each renamed catch is a separate clause from any sibling catch that already uses e, so the scopes don't overlap. For the NumberFormatException catch nested inside a larger block, I still need to check that no enclosing catch or lambda parameter named e is in scope there. A clash would fail to compile rather than silently change behaviour, but it's worth checking before building.

Nothing outside this class should need to change. The method signatures, the strings passed as extras, the component names and the order of calls all stay the same. The compiled constant values are identical, so the bytecode for the flag arguments should match what it is today.

No new behaviour needs testing, so a test should pin down equivalence. For the chooser path and the menu path, capture the intent passed to startActivity and assert its flags. That means 3 for the grant bits, with 0x03000000 also set on the HwResolverActivity path. Separately, assert that grantUriPermission receives 3 for the resolver package. For the user-launch path, assert that the flags equal exactly FLAG_ACTIVITY_NEW_TASK, since setFlags replaces the flags rather than adding to them. A simple open through viewSelectedSingleNormalFile should also confirm that the intent with the file extra still carries the resolved MIME type.